The online-status worker fetches DownloadsAdsRemoteUseCase by reaching into Koin's scope registry and root scope directly. That couples it to Koin internals. It should resolve the use case through Koin's public Java-facing lookup, matching how the rest of the app's DI is being reorganized.

Right now, inside the fire-and-forget IO coroutine in UserInfoOnlineStatus, the worker calls KoinJavaComponent.getKoin(), then reads scopeRegistry.rootScope and calls get<DownloadsAdsRemoteUseCase>() on that. Walking through scopeRegistry ties this class to Koin's internal layout, and that layout can shift when definitions or the Koin version change. The DI wiring is being reworked elsewhere: there is now a factory object that builds DownloadsAdsRemoteUseCase from an AdsInformationRepository taken from the scope. So I want this call site to ask Koin for the class through its public entry point and stop picking a scope itself. KoinJavaComponent.get(DownloadsAdsRemoteUseCase::class.java) does that, and the resolution still ends up in the root definitions.

The surrounding work stays as it is: the xtea key, the JSONObject fields, and the worker not waiting on the launch. One edge case is an unregistered definition. That failure would still happen inside the detached coroutine and not in the worker's result, as before. The module registration for the new factory still needs a look. A test should start Koin with the module and check that this lookup returns a DownloadsAdsRemoteUseCase.